FlowLayout leans on helpers with unclear names, x1_2.c0 and c7.l0_2.c/.b, to get layout direction and start/end margins. A reader can't tell what they do or trust that they handle RTL right. The layout should use the standard AndroidX compat calls, so its RTL handling is clear and easy to maintain. Behaviour should not change.

Today FlowLayout sets isRtl by comparing x1_2.c0(this) with View.LAYOUT_DIRECTION_RTL. That value decides which padding counts as left or right. For each child with MarginLayoutParams, it reads l1 and r1 from c7.l0_2.c(params) and c7.l0_2.b(params). l1 then feeds into layoutWidth when placing the child. From how they are used, c0 is probably the layout direction, and c and b are probably marginStart and marginEnd. The names say none of this, so a reader has to guess. The cleanest fix is to call ViewCompat.getLayoutDirection and MarginLayoutParamsCompat.getMarginStart/getMarginEnd directly. That documents the intent and works across API levels.

The risky part is swapping start and end by mistake. Since l1 adds to curL, the start margin has to go to l1. Children without MarginLayoutParams keep zero margins. I should look for other uses of the c7 helpers in the project. A test should lay out children with different start and end margins in both LTR and RTL. It should pin down the child positions, the row count, and the expand view staying GONE when everything fits.